The settings page view interface has misleading names. Its methods are called onLoadStart, showVoiceSwitch and onPageChanged, yet they close the page, handle a voice switch toggle and open an item. The listeners call the view a "presenter". The names should say what each call does so readers are not misled.

Today SwitchCheckListener holds a ConfigListView in a field named presenter. On every toggle it calls presenter.showVoiceSwitch(isChecked). That name suggests the view only displays a switch state. In fact AssistantSettingActivity's implementation stores the new state through getPresenter().setVoiceBroadcast and records an "On"/"Off" click event. So it is a change handler, not a display call. The field is also misnamed, since it is the view, not the presenter. Calling it screen and the method onVoiceSwitchChanged makes the call read as what it is. The doc comment stays the same apart from the new word. It still warns that only the checked state passes through, so switches cannot be told apart.

This is a rename only, and it has to be applied the same way everywhere. The ConfigListView interface changes onLoadStart to closePage, showVoiceSwitch to onVoiceSwitchChanged, and onPageChanged to openItem. ItemClickListener, AssistantSettingActivity and AssistantSettingEmptyRealize all follow. While renaming, I also fix the misspelled postion parameter. Any other implementers or callers probably need a search too. A test should check that toggling the switch still stores the state and logs the event.